When the navigation drawer opens a secondary screen such as bookmarks, the app bar should collapse. Going back to home should expand it again to its full height. The drawer test currently only checks an internal "on home" flag, so it would not catch a broken collapse or restore that users actually see.

The drawer test in MainActivityTest opens the bookmark entry, confirms BookmarkFragment is hosted in nav_host_fragment, and then asserts that activity.getOnHome() is false. It presses back, checks that HomeFragment returns and that the activity is not finishing. That flag says nothing about the layout the user sees. I want the test to check the real outcome: activity.appBarLayout shrinks when a secondary fragment is shown and goes back to its full height on return.

Before navigating, I record appBarLayout.getBottom() as the expanded baseline. After the bookmark navigation and idling the main looper, the bottom should be strictly less than that baseline. After onBackPressed and another idle, it should equal the baseline exactly. That exact match catches a partial restore, not only a missing one. The test now reads appBarLayout straight off the activity, so that field has to be reachable from the test. I still need to check its visibility. The rate-us intent checks later in the test are not affected.